The search-URL helper and the engine-switch menu listener carry needless indirection: singletons are built through throwaway temporaries, and the search words are copied into two redundant CharSequence aliases before the Bing China suffix check. I want this tidied so the code reads plainly, with search URLs unchanged.

Today the static block in SearchEngineHelper builds the instance into a local and only then assigns INSTANCE. EngineSwitchListener does the same. In buildSearchUrl, word is first stored as wordChars and then as sequence. One alias feeds StringsKt.contains and the other feeds StringsKt.indexOf for the "- 国内版 Bing" suffix. Both aliases point at the same string, so having two names only suggests a difference that does not exist. A String is already a CharSequence, so I can pass word straight to both calls and assign each INSTANCE directly in its static block. I am not reworking the suffix logic itself. This is a readability pass only.

Nothing else should change. The suffixIndex > 0 guard and its comment stay as they are. A test should pin that behaviour down. When the suffix appears after some text, only the text before it is kept, including any trailing space. When the suffix starts at index 0, the whole word is used. Words without the suffix pass through untouched. Both INSTANCE fields must still be non-null after class initialisation.